The student information screen fails silently when the account list request fails: the user sees nothing, and the correlation list never loads. Users should get a clear failure message. A student with no "other" remark should also no longer crash the detail display.

When the account list request fails, `onFailure(int code, String message)` is an empty override. Nothing changes on screen and the correlation list is not fetched, so the user gets no sign that anything went wrong. I want the user to see a toast saying the student information could not be loaded (获取学生信息失败). I'll use `XToastUtils.showToast`, the same helper other screens use for this kind of feedback. Loading the correlation list on failure makes no sense, so that part stays as it is, and I'll update the comment to match.

Separately, the special-information display calls `others.length()` on the result of `special.getSpOthers()` with no null check. A missing remark would probably throw a NullPointerException. I'll guard it with `others != null` before the length comparison. Remarks longer than 10 characters keep being cut to `substring(0,9)`, and a null value passes straight to `setRightString`. A test should cover a null remark, a 10-character remark shown whole, a 12-character remark cut to 9, and the toast appearing on failure.